The method on DownLoadBean that lowers the success counter by one is called addSuccessCount. It actually decrements successCount and clamps it at zero. Anyone reading the parent-video aggregation in VideoDownLoadDao would expect the count to rise, so the name misleads. Please give the method a name that says what it does, update every caller, and leave the counting behaviour exactly as it is. The explanatory comment above the loop should match the new name.

In VideoDownLoadDao, the aggregation for a parent video first sets successCount to the number of child rows. It then walks the children in DOWNLOAD_COUNT_INDEX order and calls addSuccessCount for each child that is STAR_DOWNLOAD, each that is SUCCESS_DOWNLOAD, and each other child whose progress is greater than 0. In DownLoadBean, that method does successCount-- and resets the value to 0 if it goes negative. So the count only ever shrinks. The comment above the loop has to spell this out ("addSuccessCount decrements and stops at 0"), which is a sign the name is wrong.

I'll rename the method to decrementSuccessCount and keep its body untouched, including the floor at zero. I prefer this to renaming the field or changing the logic into an increment, because the rename alters no behaviour. The three call sites in this loop switch over, and the comment shrinks to say that decrementSuccessCount stops at 0.

Other callers of addSuccessCount elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave. No test should see any change in behaviour. A unit test could still pin down two things: the counter drops by one per call, and it never goes below zero, for example when called on a bean whose count is already 0.